Every caller of a RESTApiImpl request has to cast the subscribe result to its concrete type (CommonResult, AddrAreaChgReqListInfo and others). These casts are noise, and a wrong one fails only at runtime. The results should arrive already typed, so callers need no casts.

In this activity, updateAddressFlag is subscribed with a lambda that casts its argument to CommonResult before it reaches onChangeResult. getAddrAreaChgReqList likewise casts to AddrAreaChgReqListInfo for onAddressListLoaded. Other activities cast error arguments to Throwable too. Since the casts compile, RESTApiImpl probably returns raw or Object-typed observables, so the lambda parameters are Object. The proper fix is to give those RESTApiImpl methods precise generic return types so the compiler infers the payload type. The alternative, pushing the casts into helper methods, would only hide the same unchecked conversion.

Once the return types are parameterized, the casts here become redundant, so I drop them and pass result1 and result straight through. The error lambdas need no change. Every other caller of these methods has to lose its casts in the same way. A call that depended on a looser type will now fail to compile, which is the point. A test only needs to confirm that the project compiles. Runtime behaviour stays the same.